The sign-in wait in the background-jobs tests still allows 25 seconds. That slack exists only to cover a sign-in whose first retrieve landed before the dialog listened and then sat out the dialog's 20-second wait. That case is no longer expected, so the long timeout hides real stalls and slows failures. The sign-in wait should time out promptly, and its comment should say why it waits.

After clicking sign-in, the helper drains started intents whose component is null, since those are the system's permission screen and not the app's next screen. It then awaits, under CloudHost.retrieving, until either the login activity or the application has a next started activity. The await is bounded at 25000 ms. The comment explains that bound by a first retrieve that came before the sign-in dialog listened and so waited out its 20 s. That situation should no longer arise. Probably the dialog now hears the retrieve in time, or the scheduled retrieve run by CloudHost.retrieving covers it. So the extra margin is just a slow failure.

I am cutting the bound to 10000 ms and dropping the second half of the comment. I am keeping the permission-screen draining and the fallback to the application's started activity. The same 20 s rationale needs to come out of the sibling tests too. In MoreSettingsJobsTest and SettingsJobsTest the bound drops to ten seconds, and nextScreen also waits under CloudHost.retrieving. In CloudJobsTest the 25 s stays, because its remaining reason is sign-out publishing one message per system 5 seconds apart. A test should pin down that sign-in reaches the next screen within ten seconds.